The save-before-rename logic in DirectNameEditCodeProvider relies on org.eclipse.ui.internal.EditorManager.saveAll. That is an internal workbench class, so it breaks or misbehaves across Eclipse releases. It should save dirty editors with public platform API, and keep its behaviour: other file-based editors are saved with optional confirmation, and the active editor is saved silently.

Today the method walks the window's dirty editors. It collects every editor other than the active one whose input is a FileEditorInput, and passes that list to EditorManager.saveAll with the confirm flag. Then it saves the active editor by itself through EditorManager.saveAll with a singleton list and no confirmation. Success also requires that the active page reports no dirty editors afterward. EditorManager is internal, so I want public replacements. IDE.saveAllEditors works on resources, so I collect each FileEditorInput's IFile instead of the editor. I pass them as an IResource array with the confirm flag, and it returns a boolean for success. For the active editor, IWorkbenchPage.saveEditor(active, false) does the unconfirmed save. The Util helper in the other module gets the same treatment with saveEditor.

IDE.saveAllEditors matches editors by resource rather than by editor instance. So editors on those files are probably covered, including the active one if it shares a file. That is harmless, since the active editor is saved right afterward anyway. The final dirty-editor check stays in place. The Collections import may now be unused and needs a look. A test should pin down that a dirty active editor is saved without a prompt, that cancelling confirmation yields false, and that a leftover dirty non-file editor also yields false.